On the add/edit shipping-address screen, the region picker does not reliably keep what the user already picked. Reopening the picker and choosing the same province, city and district should give exactly "广东省深圳市福田区" again. Opening it and pressing cancel should leave the current region alone. When an existing address is edited and the picker is cancelled, saving should keep the stored district ("福田区") rather than blanking or changing it. Users should not lose address data just by looking at the picker.

The address test in MineTest opens the region picker once from cc_add_address_region_ed, sets the wheels, confirms with pickcityconfirm and checks the region text. It never reopens the picker or uses pickcitycancle. The edit flow in AddLogisticsActivity changes only the street line and commits, and it never checks what the server stored. So a picker that loses state when reopened, or a cancel that writes an empty or default region back into the form, goes unnoticed. The most likely cause is that the picker rebuilds its wheels or its selected values on each open, and cancel does not restore what was there before. I still need to confirm that in the activity code.

I want the test to drive the picker the way a user does. After moving the province and city wheels I call touch() on them, because setCurrentItem alone probably does not fire the scroll listeners that refill the dependent wheels. I still need to check that touch exists in ShopTestBase. I reselect the same indexes and expect the same text. Then I open and cancel, so the text must stay as it is. Fixing only the add path is not enough, because editing loads existing data and is the more likely place for the district to be lost.

In the edit case I open the picker, cancel, commit, and wait for the activity to finish. Then I query address_s for uid 1003 and assert that the first row's xian is "福田区". That proves cancel did not damage the saved district. It also exercises the wheels being initialised from saved data, which is an edge case.